The follow-up center test checks the gender pie and the patient chart, but nothing checks the age-group view. After tapping the "年龄段" tab, the age pie chart should be visible and show one slice per age group in the seeded data. That way a regression there gets caught.

In FollowUpCenterTest, the statistics test already counts pixels on the gender pie: men in one color, women in pink, at a ratio of about two to one. It also checks the orange color on chart_patients. The age tab is never exercised. The seed data puts the three patients in three different age groups, so the age pie should probably draw three slices. The age chart seems to take its colors from MPAndroidChart's ColorTemplate.MATERIAL_COLORS in order, but I should confirm that against the activity code.

I'll extend the same test rather than write a new one, so it reuses the seeded session and the opened center. The steps are: tap the "年龄段" label on the decor view, then idle the main looper for two seconds so the chart can animate. Next, assert that age_pieChart is VISIBLE, and check that each of the first three material colors covers more than 100 pixels. That needs an import of ColorTemplate. Using the library constant instead of hardcoded RGB values keeps the test in line with what the chart actually uses.